Opening short p.tl links for illustrations, users or novels can crash the viewer. This happens when the link carries a query string, a fragment or a trailing slash. Such links should open the right item, reading the numeric ID correctly however the link ends.

For the p.tl short links under /i/, /m/ and /t/, the ID is taken as everything after the last '/' in the raw data string. That text then goes to Long.parseLong. If the link ends in something like "?ref=x" or "#top", the parse gets "123?ref=x" and throws NumberFormatException. A trailing slash leaves an empty string, which also throws. The activity has no guard, so it probably just crashes.

I want to parse the string with android.net.Uri and use getLastPathSegment(). That reads only the path, so query and fragment are dropped, and empty trailing segments are probably skipped too. This is simpler than trimming at '?' and '#' by hand in three places. The startsWith prefixes and the member_illust.php regex branch stay as they are. Tests should cover plain IDs, IDs followed by a query, a fragment or a trailing slash, and all three link types. A non-numeric segment will still throw, and that is unchanged.